The home-screen tests cover searching goods, but two user paths have no coverage: the hot rankings and the QR scanner. From search, a user can open the hot rankings and drill into a top list. That list should show the best sellers first. Scanning should refuse codes that are not this app's and show a toast saying so. A shop's link code should open that shop's page. A shop's goods code, scanned by a user who has a mini-store, should put all of that shop's goods on sale. Without tests, any of these can break unnoticed.

The test class already drives the home screen through the test server. It signs in, clicks views, and uses helpers like `next`, `waitFor`, `find` and `text` to follow activity launches and wait for async results. The existing search test follows `HomeSerch` into `MainGoodsSearch` and checks list contents. Nothing yet touches `HotSerch`, `TopInfo`, `BusinessActivity` or the scanner. I want three tests for jobs 21 and 22 written in the same style.

For the rankings, the path is `main_serch_text` to `HomeSerch`, then `img_home_serch` to `HotSerch`. I wait until the goods recycler shows "全麦吐司". The classifies load separately from the ranking, and clicking `layout_hot_serch_goods` before they arrive does not start anything; the screen asks the user to retry instead. So I put the click inside the `waitFor` loop and stop once Robolectric reports a started activity. That is more robust than a fixed sleep. Then I read the `TopInfo` `ListView` row by row. A small `texts` helper collects one text view id from each child that has it, in order. The test pins the order exactly: "全麦吐司", "草莓奶油蛋糕", "芒果慕斯". Order is the point of "best sellers first", so a set comparison would miss it.

Scanning needs a shared `scan` helper. It clicks `main_scan_code` and takes the intent-for-result from the shadow. It also pops the plain started-activity queue so that `next` does not later see the scanner launch. Then it builds `CaptureActivity` from that intent with the decoded text passed in the `EXTRA_SCAN_RESULT` extra, and feeds the capture's result code and intent back to main via `receiveResult`. This depends on `CaptureActivity` honouring that extra rather than opening a camera. That is probably how it is set up for tests, but I still need to confirm it.

The first scan test covers both outcomes. Plain text "hello" must give the exact toast "暂不支持嘿来帮我之外的二维码". A shop link with `factoryid=102` must open `BusinessActivity` with `shopid` 2, and the shop name must load as "木棉衣舍". That mapping from 102 to 2 is what the app and test server do. I assert it as given, not derive it.

The goods-code case needs a user with a mini-store. I add the user and call `openShop` before signing in. Scanning the JSON `{"functioncode":1,"parameter":{"shopid":1}}` must open `BusinessActivity` with `isScanner` true. The outcome I really care about is on the server side, so I read `server.records("proxyGoods")` and compare the goods ids to 1, 2, 3 in order. Using fastjson's `JSONObject` keeps that consistent with the server's records.

The imports follow from this: `JSONObject`, `CaptureActivity`, `BusinessActivity`, `HotSerch`, `TopInfo`. I also move the Baidu import so the import block stays in alphabetical order. The tests should pin down ranking order, the rejection toast, shop id and name from a link code, and the exact proxy goods set from a goods code. I need to check whether a click on an empty classify list could start something unexpected that `next` would then misread.